Composable and callback lambdas across the app return an unclearly named singleton, `v_2.a`, as their "no result" value. Readers have to work out that it means "nothing", and callers expecting Kotlin's Unit may not recognise it. Every such lambda should return Kotlin's standard Unit instead, so the intent is plain and the return value is the conventional one.

StringComposableWrapper dispatches on an index to one of four composables: BulletText.show, MiscUtils.MarkdownContent, RelationScreensKt.SectionTitle, and ComposeHelpers.showTitleText as the default. Each branch passes the text and `d_2.X(this.flags | 1)`, then returns `v_2.a` from the `p2` package. That value is only a placeholder meaning "no result", and its name says nothing. The same return appears in many other lambda classes, including GenderLabel, TreeButtonContent, DetailAction, PickerLauncher and IntegerActionWrapper. So the fix is a sweep across all of them rather than a single edit.

In each class I import `kotlin.Unit`, drop the `p2.v_2` import where there is one, and return `Unit.INSTANCE`. I am not trying to remove `v_2` itself, because other code may still reference it; that needs a look before it is deleted. Nothing about dispatch or the changed-flag computation changes. Callers probably ignore the return value, but any caller that compares against `v_2.a` by identity would break, so I should search for such comparisons. A test should pin down that each branch, including the default, still calls its composable with the same arguments and now returns `Unit.INSTANCE`.